When teaser cards scroll quickly in the reader's kiosk list, a recycled card can briefly or permanently show the blurb text of a different article. The blurb's HTML is parsed in the background, and a slow parse from an earlier bind can land after the card has been rebound to another teaser. It can also land after the card's blurb has been hidden. Each card should only ever show the blurb of the teaser it is currently bound to. Stale results from earlier binds should be ignored.

Right now convertAndSetText starts an AsyncTask that parses the HTML in doInBackground. onPostExecute then writes the result straight into the TextView, capping the text as its comment describes. Nothing ties that result to the bind that started it. A recycled TeaserCardViewHolder can get two tasks in flight for the same mArticleContent view, and whichever finishes last wins. That may be the older one. The same thing happens when a later bind takes the else branch and hides the view: an earlier task can still write text into it. The doc comment even admits this.

I'll keep a per-helper map from TextView to an opaque token, backed by a WeakHashMap so recycled or destroyed views aren't pinned. Each call to convertAndSetText stores a fresh Object for that view. onPostExecute returns early unless the map still holds that exact token, compared by identity. In the branch that hides the blurb, I drop the view's entry, so any pending task for it finds a mismatch and does nothing. I'm choosing this over cancelling the AsyncTask, even though cancel called on the main thread does guarantee onPostExecute is never reached afterwards. It would also mean storing tasks per view. A view tag would also work, but it could collide with other tag users. All of this runs on the main thread, so the map needs no synchronization.

A test should bind one view twice with two blurbs, let the first parse finish last, and check that the second blurb remains. It should also bind with a blurb, rebind without one, and check that the view stays GONE with no late text written.